The room list screen still requests the user's houses over plain HTTP while the app is moving all its API calls to HTTPS. This screen should fetch the same endpoint with the same token and plot_id over HTTPS, matching the rest of the app.

In `http()`, `MyRoomActivity` shows a loading dialog, then issues an OkGo GET to the `my_house_back` endpoint. It builds the URL by concatenating an `http://` base with the token from `ShareprefaceUtils.readToken` and the plot id from `readDCD` for the stored phone. Only the scheme is wrong. The host, path and query parameters are fine, and the response handling in the `StringCallback` does not depend on the scheme.

The code has no shared base URL, so the smallest consistent fix is to change the scheme inside this literal. I won't introduce a constant here. The same switch is being made at the other request sites across the app: neighbor lists, room unbinding, attendance, the home screen and door opening. Other hardcoded URLs still need a search. A check should confirm the request uses HTTPS with the token and plot_id parameters intact, and that the room list still loads and the dialog dismisses.